The uploads host cannot serve the upload-summary and upload-follow operations. Those operations need the host's context to read upload summaries from its resources. They also need a way to get the later states of a given upload after one state arrives. Without these, the chained functions cannot build correct upload status streams. The host should provide both.

Today UploadsHost is a concrete class with only two fields. stateStream is the upload state stream that ChainedOperator kind 0 combines with the list stream. arrowProvider is the upload arrow provider that ReelActionConsumer kind 14 styles. ChainedFunction3 kinds 0 to 2 need a Context so they can read summary strings from resources, and the host has none. ChainedFunction2's default kind has to follow an upload state with that upload's later states, and the host offers no method for that. I give the host a public Context field. I also add an abstract updatesFor(UploadState) that returns a Flowable, which makes the class abstract.

How later states are actually found is not settled anywhere. A concrete body would be invented, so I keep the method abstract rather than guess. Anything that instantiates UploadsHost directly probably needs a look, because it now needs a subclass. The class comment should describe the new uses. A test should check that the default kind concatenates or switches to updatesFor(state) for the incoming state. It should also check that kinds 0 to 2 read their resources from the host's context.